The article update collector no longer builds against the current post-holder, audio view model and post model APIs, whose members it still refers to by older names and types. It should compile again and behave as before: keep every holder field it copies when it stores the new post state, detect audio playback for the current article correctly, and cope with a post that has no url.

Right now, when a value is emitted, the collector builds a fresh PostAdsHolder from the emitted postWrapper, rawPost and a third argument it calls options. It then copies four non-constructor fields onto it: sections, metadata, adSettings and adsSlot. The holder now takes relatedPosts as its third argument, and the two fields that need carrying over are adsInserted and adsEnabled. I'll pass the emitted value's relatedPosts and copy adsInserted and adsEnabled in place of sections and metadata, keeping adSettings and adsSlot as they are. The comment above says a new holder is stored instead of the emitted one, so any field left out is silently lost; all four have to be copied. In the same way, the audio view model now exposes the current post as currentPost, not currentItem. The playing check stays the same otherwise: the audio url has to equal pendingUrl and the player has to report playing.

The post's url can now be null, but defaultReferrerUrl expects a non-null string. Calling orEmpty() is the smallest fix and does not invent a fallback. A test should pin down three things. The stored holder carries relatedPosts, adsInserted, adsEnabled, adSettings and adsSlot from the emitted value. isPlaying is true only when currentPost's audioUrl matches pendingUrl and the player is playing. A post with a null url does not crash.